The browser's export action no longer builds against the updated widgets export library, whose export types and chooser methods have been renamed. Exporting from the browser, including the large-image confirmation with its tip, should keep working exactly as before.

The package-private ExportTask class here runs an export on a CancellableThread. It passes ViewToggleControl to super as the monitor and keeps the export argument in the `image` field, typed as ExportTaskArg. The library now names that type ExportTask, which is the same simple name as this class. Importing it would clash with the class declared in this file. I could rename the local class, but that ripples into ViewToggleControl's `new ExportTask(this, arg)` and any other users. So I keep the local name and fully qualify the library type in the field and the constructor parameter. I do the same in ViewToggleControl, where `startExport`, `confirmLargeImage` and `performAction` refer to it.

ViewToggleControl also has to follow the other renames. ExportSettings now offers `setFrame`, `showDialogAndCreateTask` and `createTask`. The cast goes to ImageSource, and the tip comes from `getDescription`. A test should confirm three things. A null task from the dialog still aborts the export before any thread starts. A non-image task skips the size prompt. An oversized image export shows the tip in the prompt.